The body-rendering method of the nearby-content list page is hard to read because its local variable names don't say what they hold. The HTML being assembled is called `tmp`. The GPS lookup result is called `latLeng`. The DAO handles carry a stray `K` suffix (`eventDAOK`, `eventInstanceDAOK`, and others). The date formatter used for the card date is called `imageFormatter`, although it formats dates and not images. I'd like these locals renamed to say what they are, so the method is easier to follow and maintain. The rendered output must not change at all.

`renderBody` assembles the page body as a string. It starts with the content's `getContent_start` when that is non-null, then appends each child's `getContent_start`. Next it builds a `cards` block of highlighted events, and each card shows a title, an image and the start date formatted as "yyyy.MM.dd". It replaces the `<!-- PH_KIEMELT_ESEMENY_KARTYAK_PH -->` placeholder in the accumulated markup with that block, appends `getContent_end` when non-null, and passes the result to `setContentPart` under `ptnBody`. Along the way, a branch that sorts the children by distance fetches a `GpsCoordinates` per child and measures its distance from `MyLocation.myLocation`.

The problem is only the names. `tmp` is the whole body being built, so I'll call it `body`. `latLeng` is a misspelled lat/lng pair and really holds a `GpsCoordinates` object, so `coordinates` fits. The trailing `K` on `eventDAOK`, `eventInstanceDAOK`, `eventParamsDAOK` and `eventImageDAOK` carries no meaning I can tell, so I'll drop it and use the lower-camel type names. `imageFormatter` is misleading because its only use formats `minStart` into the date heading, so it becomes `dateFormatter`.

I'm keeping this to renames on purpose. The method has other things that could be cleaned up. It repeats string concatenation where a StringBuilder could be used. It calls `distanceTo` a second time just for the log line, although `dist` already holds the value. It fetches `EventInstanceDAO`, `EventParamsDAO` and `EventImageDAO` inside the event loop, where they could be fetched once before it. I'm leaving all of that alone because each would be a behavioural or structural change, even a small one, and this task is only about readability. `card_title` and `card_image` use snake_case, which doesn't match the rest, but they are already descriptive, so I'm leaving them as well.

Edge cases come down to making sure every use of each name is updated in the same scope. `tmp` is used at the top, inside the child loop, in the placeholder replacement, in the content-end append and in the final `setContentPart` call, and missing any one of these would fail to compile. None of the new names can shadow a field or another local: `body`, `coordinates`, `eventDAO`, `eventInstanceDAO`, `eventParamsDAO`, `eventImageDAO` and `dateFormatter` should all be unused in this method, though I'll check the class for fields with these names. The DAO classes themselves, like `EventDAO`, stay unchanged. The locals only take lower-camel forms of the type names, which Java allows without conflict. The placeholder literal, the date pattern, the null checks and the final assignment to `this.listItems` all stay exactly as they are.

Nothing else needs to change. These are method-local variables, so no other file refers to them. The explanatory comments near the placeholder replacement and the card building don't mention the old names, so they stay accurate.

The existing test, if there is one, should pin the rendered body for a fixed fixture. That fixture would be a content with start and end markup, a couple of children whose start markup contains the placeholder, and a highlighted event with an instance, params carrying a title, and an image. The output should match byte for byte before and after the rename, including the card date formatted as "yyyy.MM.dd" and the placeholder replaced at every occurrence. A second case with no highlighted events should still produce the empty `<div class="cards"></div>` in place of the placeholder.